Outgoing mail stops for good after one failure. If a single message can't be sent, for example because the SMTP server is unreachable, the background mail thread dies and nothing queued later ever goes out until restart. Messages with an attachment also lose their text body. Mail is queued from other threads while the poller drains it, so the queue must tolerate that. One failed mail should not stop later notifications, and attachment mails should carry both body and file.

The polling thread wraps its whole loop in a single try: each pass sleeps 3 seconds and calls processEmail(), and any exception lands in the outer catch, which logs at debug level and lets the thread end. So one refused connection quietly ends all mail delivery. I'll wrap just the processEmail() call in its own try/catch that logs at error level and moves on. The failed message is dropped, not retried. That is a deliberate choice so one bad message can't block the queue forever. An interrupt during Thread.sleep still reaches the outer catch, so the thread can still be stopped that way.

The queue is an ArrayDeque. Callers probably enqueue from request or service threads while the poller polls it, and ArrayDeque is not thread-safe. Swapping to ConcurrentLinkedQueue keeps the Queue interface, so I think none of the callers need to change. Synchronizing every access would also work but adds more code for no gain.

When building the message, setContent(emailMsg, contentType) sets raw content on the MultiPartEmail, and that replaces the multipart parts, so an attachment and the body can't coexist. When attachmentName is set, I'll add the body with addPart instead. Without an attachment I keep setContent as is. I should check that the attachment step after this still attaches to the same multipart.

The console test should pin the failure case. Trigger a refusal mail while no SMTP server runs, wait past one poll cycle, start GreenMail, and assert that a later mail is still delivered. It should also assert that an attachment mail arrives with both its body text and the file.